Result lists on the identify screen (and the breeds list) leak database cursors. Running an identification, searching within the results, cancelling the search or starting a new identification leaves earlier cursors open. Each replaced cursor should be closed once it is no longer shown. The original results must stay open while a cancelled search restores them.

When Go is pressed, the click handler already holds a cursor from the match query. If it has no rows, the handler shows a dialog and never closes it. If it has rows, the handler ignores it and calls changeOrSwapCursor(queryForMatch(), false), which runs the query a second time and orphans the first cursor. So I'll close the cursor in the empty case and pass the cursor I already have into changeOrSwapCursor. There's no reason to query twice.

The deeper leak is in the code that rebuilds the list. It builds a fresh BreedsListAdapter with a null cursor and then hands it the new one. changeCursor only closes the cursor that adapter holds, which is null, so the previous adapter's cursor is never closed. I won't add manual close calls around the rebuild. Instead I'll seed the new adapter with adapter.getCursor() when an old adapter exists, so changeCursor closes it naturally. The false path probably means "change" rather than "swap". Swap must keep the stashed results cursor alive for cancel, and that path should stay untouched. BreedsView has the same rebuild code and needs the same seeding.

The tests should check four things. A search cursor is closed by the next keystroke and by cancel. The results cursor is still open after cancel. It is closed once a new identification replaces it. A test helper that reads the adapter's cursor makes this easy to check.